On a song's screen, if a preview is playing and I tap the play button or the RBT button, the new screen opens while the preview keeps going and the preview button still says "STOP". Both should stop the preview first, as the singer button already does. Otherwise the audio overlaps and the screens disagree about what is playing.

In `onClick`, the singer branch already runs `if (mp.isPlaying()) playPreview();` before starting `SingerActivity`. The `btnRBT` branch and the `PLAY` price branch do not. They go straight to `startActivity`, so the preview keeps running and `txtbtnPreview` still reads "STOP". `playPreview` works as a toggle, so calling it only when `mp.isPlaying()` is true stops a running preview and never starts one by accident. I'll copy that guarded call into both branches. I won't write a separate stop routine, because the toggle probably also resets the button label and cleans up the temp preview file. The `PLAY` path only reaches `startActivity` when its date condition holds. The dialog path starts no screen, so I'll leave it alone.

Since `mp` appears to be the shared `MusicManager` player, the test should check several things after the tap. The preview label should go back to "PRATINJAU", no `tempzm` files should remain in the cache, and the player should be playing the track. Tapping preview again should stop the shared player, and the player screen's play button should start it again. I'll use a `MediaPlayer` that rejects invalid calls, to catch ordering mistakes.